The class that bring-into-view requests and order list items both construct, D.m1_2, has an unclear name and sits in a package unrelated to either. It should move into the orders package under a descriptive name, so callers read clearly. Behaviour must not change.

Right now BringIntoViewResponderNode.bringChildIntoView builds a D.m1_2 from itself, the child coordinates and the rect provider. It passes that object as the rect requester into BringIntoViewSuspendLambda, which keeps it in a field, copies it in b, and hands it to the j_2 block. ListItemContent builds the same class from the item, the leading and trailing actions and a trailing 4. So the type probably has more than one constructor, or a mode argument that selects its role.

I'm moving the class into app.orders under a readable name and updating every reference: the import and construction here, the field, constructor parameter and locals in BringIntoViewSuspendLambda, and ListItemContent, which then needs no import at all. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight move is cleaner. Both constructor shapes must survive the move unchanged. Other users probably exist and still need a look. A test should pin down three things: bringChildIntoView still returns kotlin.Unit.INSTANCE unless it suspends, the lambda receives the same requester, and the list item's remembered value is still rebuilt on change or on the empty marker.